When a user opens a Switch zone's detail screen and acceleration is starting, the start can be waiting on the system VPN consent prompt. If the user presses back at that point and confirms leaving, the screen must close without leaving an acceleration start still pending. This case needs test coverage so it stays fixed.

The accelerated-jobs test already covers a detail screen that is left after its session has started, where the session flips to "false" after navigateUp. It does not yet cover leaving while the start is still waiting for VPN consent. I can reproduce that state by having ShadowVpnService return a consent Intent from prepare. Then I navigate to the Switch detail for zone 20001, server 1, and wait until the consent activity is the next started-for-result activity. After that I press back, tap tvConfirm in the latest dialog, and wait until SwitchDetailFragment is no longer shown.

The assertion is that SwitchDetailFragment.goSpeeding is false, which means no start is left in progress. I use the static flag because the point is that nothing stays in flight, and checking only that the screen is gone would not show that. The new check needs assertFalse imported. I also reset the prepare result to null at the end, so the later no-line-available case and other tests still see consent as already granted.